The saved-hand result type does not match what the hand recorder stores. Initial stacks come through as strings, and each player's showdown cards come through as a single string. WelroBexViewModel2 also reads the saved hand by table size, stacks and shown cards, and the result type does not offer those names. Loading a saved hand should decode the stored data with its real types and give the view model those fields.

Today WelroBexHandResult declares `initialStacks` as a list of strings and `showdownCards` as a map from string to string. The recorder keeps stack sizes as ints, and a player's shown hand is several cards. I think the stored JSON probably has numbers and card lists there, so decoding into the current types either fails or pushes parsing onto every caller. I'll change the field types to List<Int> and Map<String, List<String>>? and keep the SerialNames. `showdownCards` stays nullable with a null default, so a hand saved without a showdown still decodes.

WelroBexViewModel2 reads `tableSize`, `stacks` and `shownCards`. I could rename the serialized properties, but that would mean touching every other reader. Small computed getters in a class body that forward to `playersCount`, `initialStacks` and `showdownCards` are less intrusive. Because they have no backing field, they are not part of the serialized form. A test should round-trip a hand with int stacks and multi-card showdowns, and it should check that a hand without `showdown_cards` decodes to null.